When external storage is not mounted, the cache directory helper in FileUtil hands back the read-only system root as if it were a usable cache location, so later writes fail in confusing ways. Saving a stream to a file also never closes the output file or the source stream, which leaks handles. The helper should report that no cache location exists, and saving should always release both streams.

In the cache-directory method, the fallback branch for unmounted external storage assigns Environment.getRootDirectory(). That directory already exists, so FileUtil.createDirs succeeds and callers get a path they cannot write to. I will make the fallback null instead. Whether the null then leaves the method as the result depends on how createDirs treats null and on the code after the isOk check, so I still need to look at that. Callers may also need a null check. I prefer null over some other fallback directory because no writable cache path is known in that case, and a clear "none" is more honest than a path that only looks valid.

In the stream-saving method, the FileOutputStream is a local inside the try and is never closed, and neither is the incoming stream io. I will declare out before the try and close both in a finally through a small closeQuietly helper that takes a Closeable. This way a failed open or a failed read/write still releases both streams, and a null out is skipped. The Robolectric CertificationTest setup probably relies on a cache path, so it now sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. A test should also check that an unmounted state yields no path.